Set literals across the app are built through a project-local helper (and, in one checkout path, a second helper) instead of the Kotlin standard library's set builder. We want every call site on the standard builder so set construction is uniform, with the same element order and de-duplication as today.

In ProviderSet2 the constructor builds the providers set from loadingProvider, interceptor and errorInterceptor, in that order, through SetUtils.setOf. Because the result is a Set, equal entries are kept once. I will switch this call, and the matching ones in ServiceClasses, PlaylistSourceRepository, ActionConsumer, SessionUpdate2 and CheckoutStateMapper, to the standard library's setOf and setOfNotNull, adding the import in each file. I am not changing the local helper's behaviour in place, because the point is to drop the duplicate wrappers, not to keep two of them in sync.

The main risk is mutability. MultiMapper, NowPlayingUpdate and SearchUpdate3 call add on the set right after building it, and comments in MultiMapper and SearchUpdate3 say the set must accept additions. The standard builder probably returns a read-only set, at least for a single element, so each of these sites still needs a check. ProviderSet2 only stores its set, so it is not affected. Tests should pin that the three providers keep their order, that duplicates collapse to one entry, that setOfNotNull still drops a null payment action, and that the sets which get additions really accept them.